The place detail screen is hard to read. Throughout the fullscreen hero logic, the top bar and the delete confirmation dialog, Compose and AndroidX calls are written with full package paths inline, such as the runtime state helpers, the animation calls, the layout `Row` and `Arrangement`, the Material dialog and buttons, and the back handler. Elsewhere in the same file the same APIs appear in short form. I want the screen to read like normal Compose code, consistent with its own surroundings, so that reviews and edits are easier. Nothing the user sees or does should change.

Right now `PlaceDetail` and `InfoPane` mix two styles. Some calls are short, like `remember { mutableStateOf(true) }` for `heroMuted`, `Text`, `Alignment.CenterVertically` and `Modifier`. Other calls spell out the whole package. `fullscreenState` uses `androidx.compose.runtime.mutableStateOf`. `videoControlsVisible` and `videoBounds` use the qualified `remember` and `mutableStateOf`. `expansion` uses `androidx.compose.animation.core.Animatable`. The expansion effect is a qualified `LaunchedEffect` with a qualified `tween` and `FastOutSlowInEasing`. The back handling goes through `androidx.activity.compose.BackHandler`. The top bar, the pill inside it and the `InfoPane` badge all use `androidx.compose.foundation.layout.Row`, and the delete dialog uses the Material3 `AlertDialog` and `TextButton` by full name. None of this is needed. It only makes the animation and dialog code harder to scan.

The fix is to drop the package prefixes at each call site and rely on imports. `remember`, `mutableStateOf` and `Rect` already resolve unqualified in this file, so they need nothing new. `Animatable`, `tween`, `FastOutSlowInEasing`, `LaunchedEffect`, `BackHandler`, `Row`, `Arrangement`, `AlertDialog` and `TextButton` probably need new import lines at the top of the file. Those imports are the part that has to change alongside the call sites. Another option would be import aliases or a small helper file, but that adds indirection for nothing. Plain imports match how the rest of the file already works.

One thing to watch is name clashes. `Animatable` exists both in `androidx.compose.animation.core` and as a colour variant in `androidx.compose.animation`. The import has to be the core one, because `expansion` is `Animatable(0f)` and has its `value` compared against `0.001f` and `0.5f`. I also need to check that nothing else in the file or its package already defines a `Row`, `Arrangement`, `AlertDialog`, `TextButton` or `BackHandler` that an import would shadow or collide with. If something does, the build catches it, but it is worth looking first.

The behaviour must stay exactly the same. `fullscreenState` stays keyed on `p.id`. `fullscreenVisible` is still `fullscreen || expansion.value > 0.001f`. The effect is still keyed on `fullscreen`, so flipping it mid-animation cancels the running `animateTo` and reverses smoothly. The durations stay 460 for opening and 360 for closing, with the same easing. `BackHandler` stays enabled only while `fullscreen` is true, and it sets `fullscreen` to false. The top bar still hides once `fullscreen && expansion.value > 0.5f`, with its alpha tied to `expansion`. The spacing stays `Arrangement.spacedBy(10.dp)`. The dialog still appears only when `confirmDelete && onDelete != null`, and its buttons still read "Verwijderen" and "Annuleren". I change only names and leave arguments and ordering alone.

The same cleanup is happening in related code. `SuggestionsRow` currently builds anonymous `Function1` objects for `key` and `contentType`. Those become lambdas, with the same id-based keys and the same null content type. That is a separate file, so here I only keep this screen consistent with it.

For tests, nothing new in behaviour needs pinning. The code has to compile with the right `Animatable` overload. It is also worth an existing UI or screenshot test, or a manual pass, to confirm four things: the hero still expands and collapses, back closes fullscreen before leaving the page, the top bar fades, and the delete dialog confirms and dismisses as before.